In FlexActionImpl, getActionLink and getActionMenu cast the result of the element builder back to the interface type they already asked for. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Both getters call basic(getRootElement(), ...).build with the interface class and its implementing class. They then cast the result to ActionLinkElement or ActionMenuElement. A comment in getActionLink explains that the cast holds because the framework builds ActionLinkElementImpl. Since the methods already return FlexAction.ActionLinkElement and FlexAction.ActionMenuElement, the cast is pointless if build is generic over the interface class passed in. I still need to check build's signature to confirm that it returns that interface type and not Object or some base type. If it doesn't, removing the cast won't compile.

The fix is to drop both casts and trim the comment to a plain note on what the framework builds. I won't change build itself. Behavior stays the same, so any tests that call both getters only need to keep compiling and return the expected element types.